Two fields in the audio screen activity have names that do not match what they hold. The field called `accentColor` actually caches the app-name string resource ID, which is used to build the "listening to" share text. The static called `activityHelper` is used only as a theme checker. These names mislead anyone reading or changing the share or theming logic. Please give both fields accurate names without changing behaviour.

Right now the int field `accentColor` starts at -1. During list setup it is filled lazily from `AppInfo.getNameResId(this)` when it is still -1. It is then passed to `AppInfo.getName(this, accentColor)` in two share paths. The first is the toolbar or menu share. The second is the per-item context action. Both fall back to `R.string.listening_to` when `getNowPlayingText` yields an empty string. Nothing here treats the value as a colour, so the name hides what it holds and invites misuse, such as someone passing it to a tint call. Separately, the static `AndromoActivity.ThemeChecker activityHelper` is only used in `isParentReachable()` to call `hasTheme(this, "material")`. "Helper" says nothing about that role.

The fix is a pure rename: `accentColor` becomes `appNameResId` and `activityHelper` becomes `themeChecker`. Types, initial values, the -1 sentinel and the lazy-init check all stay the same. I am not moving the lookup into a local variable or resolving the name string once. That would change when `getNameResId` runs relative to setup, and I want zero behavioural change. Since `accentColor` is package-private, other classes in the same package could in principle touch it. That still needs a look, even though nothing else is expected to change.

Every use in this class has to follow the new name: the lazy init, both share fallbacks and the theme check. There is no new logic to test. A check that the share fallback text still contains the app name, and that `isParentReachable()` still follows the material theme, is enough to confirm nothing shifted.